The start screen's view model no longer matches the app repository it reads from. The rest of the app (home, sign-in, the stored user's login request, the session keeper) now reads the stored user and the cached fleet code through the repository's current accessors, but the launcher still uses the older names. The goal is for the launcher to read the user, fleet code and remote config the same way everywhere else does. Checking the fleet code, re-logging in the stored user and loading config on start must keep behaving as they do now.

The launcher view model reaches into the repository for everything. It reads the user with getUser(), the fleet code with getFleetCode(), the fleet id with getFleetId(), saves route config with saveLocation(), clears data with clearLocalData(), and fetches config with getRemoteConfig() and getFleetConfig(). Elsewhere the code has settled on other names. HomeViewModel and the stored user's login builder use getFleetCodeCache(), the session keeper uses getUserInfo() and saveUserInfo(), and the sign-in view model is also moving to getUserInfo(). So the launcher is the odd one out and has to follow the same accessors rather than keep its own aliases.

Most of this is a rename at each call site. The behaviour around those calls should stay put. An empty fleet code still posts -2, a missing stored user still posts 3, and a stored user whose fleet differs from the cached code still loses reLogin and verifyCode, gets the new fleetId, has notifications re-enabled and has local data wiped before logging in. Two spots are not pure renames. The remote config call now returns the route result itself, so saveConfig should get the whole response instead of its domain field, while a reset response still saves null. The fleet-level call is now sendLogLevel, and its result's level still goes to ConfigUtils.updateLevel with false. The fleetId property would read getServerUrl(). That name does not obviously match a fleet id, so I still need to look at what its callers expect.

A test should pin down the error codes for an empty fleet code and for no stored user. It should also check that a fleet mismatch clears data and replaces fleetId in the login JSON, and that a reset config saves null while a normal one saves the response. Other callers of the old repository names probably exist and need the same update.